The putaway screens' keyboard-lock code uses misleading names. Helpers that set the keyboard-lock flag are called things like "suspended loading state" or "set suspended flag", which suggests a loading spinner. Related handlers are misnamed in the same way. The names should say what each piece actually does, so the shared reducers can be read and maintained without confusion.

BooleanFlagStateReducer switches on mode. Mode 0 calls ManualPutawayDetailLockKeyboardCollector.setSuspendedFlag. Mode 1 calls ManualPutawayLockKeyboardCollector.suspendedLoadingState. The default calls PutawayLockKeyboardCollector.suspendedLoadingState. Each of these is fed from the lockKeyboard preference. In the detail case the effect is copying lockKeyboard. The Putaway collector already delegates to PutawayViewModel.lockKeyboardState. ManualPutawayViewModel's suspendedLoadingState, however, writes isSuspendedLoading. That looks like a real bug: the preference lands in the wrong field. So renaming that helper to lockKeyboardState also means making it copy lockKeyboard. That is a behaviour change, not just a rename, so I need to check that ManualPutawayContract.State actually has a lockKeyboard field.

I'm renaming at every site rather than adding aliases. With aliases, old names like clearKeywordState would linger, and the Java-facing comments already admit the names are confusing. The same pass covers the following:
- clearKeywordState becomes clearErrorState, since it clears errorMsg or error.
- handleEvent becomes ignoreEvent.
- The detail screen's generic send helpers get names that match what they do.
- The Putaway navigation effect's rtpgModelView argument gets its proper name, readyToPutRow.

PutawayViewModel.clearErrorState has to become public and @JvmStatic for the Java selector to call it. A test should check that toggling the preference sets lockKeyboard on all three states and leaves isSuspendedLoading untouched.